The device settings screen creates its remembered pending state (choice, phase, update and flag) through a `SnapshotStateKt.mutable(...)` helper. Many other files build state through a mix of similar helpers with different names: `create`, `createState`, `stateOf` and `mutableStateOf`, with some typed as `MutableState2`. This inconsistency makes the code hard to read and hard to maintain. The screen should create its state the same way as the rest of the codebase, through the standard Compose runtime state factory, and its behaviour should not change.

In `DeviceScreenContent` the composer-driven body remembers four holders. Each block checks `composer.changed(stateKey)` or the empty sentinel, builds a new holder with `SnapshotStateKt.mutable(null)` (or `false` for the flag), stores it with `updateRememberedValue`, and casts it to `MutableStateHolder`. The odd helper name is the only thing out of step. The same kind of call in other classes goes through `create`, `createState` or `stateOf`, and those are being moved to the standard `mutableStateOf` import across the project. I'll use that same factory here too. I won't keep a local alias or wrapper around the old helper, because that would just preserve the inconsistency.

The remember logic stays as it is: same key checks, same initial values of null and false, same `updateRememberedValue` calls. The one thing I need to check is the `as MutableStateHolder` cast. It only holds if `MutableStateHolder` is a type that the object returned by `mutableStateOf` actually implements. In some other files the declared type moves from `MutableState2` to `MutableState`, so that relationship needs a look before I rely on it. The `SnapshotStateKt` import probably stays, since other `SnapshotStateKt` calls in this file may still use it. Whether any other callers of `SnapshotStateKt.mutable` remain also still needs checking. A useful test is a state-restoration check: recompose with the same `stateKey` and confirm the same holders are reused; change the key and confirm fresh holders come back with null and false initial values.